The gift-loading and gift-sending callbacks in LiveGiftsController live in classes with numbered names like LiveGiftsController$2 and LiveGiftsController$3. These names say nothing about what the classes do and are hard to search for or read in stack traces. The classes need descriptive names, with behaviour left exactly as it is.

In getGifts, when giftsCache has nothing for the owner/video key, LiveGiftsController builds an Observable from LiveGiftsController$2 and maps the result. sendGift builds one from LiveGiftsController$3, passing a fresh random.nextInt() guid and a new one-element int array per call. The doc comments already describe the two classes: one loads the gifts that can be sent during the live video, the other sends one gift and tries it up to ATTEMPTS times in all. So I rename them GiftsLoader and GiftSender, matching those comments. Constructor arguments and fields stay the same, so the call sites only change the class name.

The same pass renames the numbered helpers in LiveVideoController and GiftsPresenter, and the comment that names LiveVideoController$4 must change with it. Some code or comment probably still refers to the old names and needs a search. Nothing behavioural changes. Existing tests should still pin that each sendGift call gets its own guid and attempt counter.